Both AthleticsFragment and EventsFragment have a companion object holding an INIT_MARKER constant. The listeners and observers only copy it into local variables that are never read. Remove this dead constant and its unused reads so the fragments and their callbacks are simpler to follow. Behaviour must stay the same.

In the app bar offset listener, each branch casts the owner to AthleticsFragment or EventsFragment. It then stores that fragment's INIT_MARKER in a local (i3, i5) that nothing reads, and goes straight to the null check and the scroll-range comparison. FragmentObserver does the same in its cases with locals from i3 to i10. Every one of them reads AthleticsFragment.INIT_MARKER and then ignores it. The constant is 0 and carries no meaning. It only keeps an otherwise empty companion object alive in both Kotlin fragments.

I'll delete the companion objects and every local that reads them, rather than keep the constant "just in case". Nothing depends on its value. Before deleting, I need to search the project for any other reference to INIT_MARKER, because a leftover one would break the build. The listener's collapsed check (Math.abs(i) against getTotalScrollRange()) and the observer logic stay as they are. A test should pin that down: the collapse detection and each observer case behave identically before and after the cleanup.